Mapping a structure that is only partly periodic (a layer, a chain, or a finite cluster) into a host gives wrong answers. Such structures should be accepted or rejected correctly, including a layer mapped onto a host and a chain mapped onto a layer.

When the method builds candidate superlattices, it sizes the unit shifts with lattice.numNonPeriodicVectors(). That is backwards: the shift matrices act on the periodic directions, so it needs numPeriodicVectors(). For a fully periodic bulk host this is probably hidden by other paths, but for a layer or chain the dimension of the shift is wrong. The loop also reads shiftedLattice.getCellVectors(), which includes the non-periodic cell vectors. It should use getPeriodicVectors() so that combinations only draw on real translations. Finally, the do-while calls indexer.increment(state) without the filters. getInitialState honours the FixedSumFilter, but the steps after it can then wander into states the filter should exclude. Passing filters to increment keeps every step consistent with the start. I still need to check that the increment overload with filters exists and behaves this way.

Tests should cover a layer at the host spacing, which maps, and a stretched one, which does not. They should also cover a chain onto a layer, plus a Cs–Cl pair at the host nearest-neighbour distance and a shortened pair.